The saúde restos-a-pagar tests are duplicated. The bimestre test hand-writes the same fixture inserts (função, despesa, recurso, ficha, fornecedor, conta, empenho, liquidações, order items, payment) and its own cleanup that the inscritos test already covers. It even uses its own órgão, "997400", with its own ID range. Any change to the fixture schema has to be made twice, and the two copies can drift. The bimestre test should build the same scenario on the shared saúde fixture code, with the same órgão and cleanup, while keeping its assertion the same.

Right now the bimestre test sets `Global.exercicio` to 1975 and builds its data by hand. It inserts a resto of 1974 with two liquidations of 1974 (60 and 40), two order items in 1975 (60 and 40), and one payment of 100 on 1975-02-10. All of it goes under órgão "997400", with IDs from 997401 and recurso '9974000'. It then asserts that `getProcessado("211")` is 100 for the first bimestre. Its package-private `apagar` deletes by that órgão and by the 997400–997499 range. The inscritos test already has helpers for this scenario: `despesaSaude`, `liquidacao` and `pagamento`. It also has its own `ORGAO` "970700" and its own `apagar`. But they are package-private in another package, so the bimestre test could not reach them.

I'll make the inscritos test class, its `ORGAO` and those helpers public, and import them statically into the bimestre test. Then I can drop the local `ORGAO`, the local `apagar` and every raw insert. Order items are the one piece with no helper. The inscritos test inserts them with raw `executar` calls too, so I'll add a small public helper there that takes ordem, exercício, regempenho and valor. Both tests can use it, which removes the last raw inserts in the inscritos test as well.

I could instead move everything into a new shared fixture class, but the helpers already live in the inscritos test and work. Exposing them keeps the change small. Keeping the two copies in step by hand is exactly the problem I'm fixing, so I won't do that.

Because both tests now share órgão "970700" and recurso "9707000", the IDs must not clash. The inscritos test uses 970711 for its 1974 scenario, so I'll use 970721 here. `despesaSaude` inserts funções at id and id+1, and the second liquidação here is 970722, but that goes into a different table. The order item numbers 1 and 2 in 1975 match the ones the inscritos test uses. That is fine as long as each test's `apagar` runs in its `finally` before the next test inserts. It could collide if the tests ever run in parallel against the same database, which probably needs a look. I also need to confirm that the shared `apagar` removes order items and everything `despesaSaude` creates for this órgão and ID range. The old local version explicitly deleted `CONTABIL_ORDEM_ITEM` and the função and despesa ranges.

The old fixture set `FONTE_RECURSO_DALLELIX` to '0211000', which is what puts the resto under source 211. I should check that `despesaSaude` sets the ficha the same way. If it does not, the "211" assertion changes meaning. The old fixture also gave the empenho a value of 100 and a date of 1974-03-10. The helper dates the empenho on 03-10 of the exercício, so the date matches, but I should confirm the value it writes.

The test should still pin down the same thing. With the `Global.exercicio` save and restore around it, two liquidations totalling 100 and two order items of 60 and 40 against a single payment of 100 should give a processado of exactly 100.0 for source 211 in the bimestre report. The order items must not double the payment. After this the inscritos test should also still pass using the new order item helper.